A OneOrMore policy should count as satisfied once any one of its alternatives is met. Today it counts only when every child is asserted, and an All or OneOrMore above it ignores a partially satisfied child. Nested policies are therefore wrongly reported unsatisfied.

In evaluateAssertedToParents, an All node becomes asserted only when every child is asserted. It breaks out at the first unasserted child. A OneOrMore sets its local couldBeAsserted only when some child is actually asserted. A child that is merely couldBeAsserted, such as a OneOrMore with one of two alternatives met, therefore never moves its parent. So in OneOrMore{All{OneOrMore{A,B}, C}, D}, satisfying A and C leaves the root unsatisfied.

I want parents to read both states. An All with no unasserted child still becomes asserted. If some children are unasserted but each of those is couldBeAsserted, the All becomes couldBeAsserted and propagates upward. This means dropping the break so every child is checked. A OneOrMore should also take couldBeAsserted from any child that has it. I keep the two flags separate rather than folding one into the other, so an All still reports fully asserted only when all children are.

Tests should pin down three things. A lone OneOrMore{A,B} is satisfied after A. In the nested case, A alone is not enough. A plus C is.